Launching with options before "rta", for example "-x rta …", never enters the command-line test mode. The app only recognises "rta" as the very first argument. I want "rta" recognised wherever the option flags end, so test runs can be combined with startup options.

Today the check looks only at args2[0]. If args2 is empty or its first entry is not "rta", the GUI path runs. Otherwise a new rta is handed the whole args2. The old comment says the option loop leaves "rta" in place because it doesn't start with "-". But when options come first, "rta" is not at index 0, so the GUI starts instead. I read the loop as leaving i at the first argument that isn't an option. I test args2[i] instead, and the i == args2.length guard covers the case where everything was an option or there were no arguments. I then pass rta only the slice from i onward via Arrays.copyOfRange, so it sees the same shape as before, with "rta" at position 0.

I still need to confirm that i is in scope at this point and really stops at the first argument without a dash. I also need to check how rta indexes its args.

Tests should cover:
- "rta" alone
- options followed by "rta"
- options with no "rta", which should start the GUI
- no arguments at all